The helper that parses an image id into a number has a name that does not say what happens with empty or missing input. Every call site should use one name that makes this handling clear, so readers stop guessing whether a blank id can throw.

Today `bindItem` always builds `selectedImage` by passing `LongUtils.parseLong(imageAttr.imageId)` into `ContentUris.withAppendedId`. The comment says this happens even when `imageId` is empty, and the URI is only loaded when the id is non-empty. So the parse has to tolerate empty input. The name `parseLong` hides that, and it reads like the standard parser that throws. The fix is to point this call at `LongUtils.parseLongOrNull` instead of adding a local empty check. The comment already documents the build-then-ignore flow, so an extra guard here would only duplicate logic the helper should own.

This is part of a wider rename. `TaskRouter` moves to the same helper, and its `StringUtils` calls, like the `MoneyUtils` call in `OrderGoodsAdapter`, move to new names too. Every remaining `parseLong` caller probably needs the same update. I still need to check what the helper returns for blank input. `withAppendedId` takes a primitive long, so if the helper hands back a null wrapper, the unboxing would throw. A test should bind an item with an empty `imageId` and confirm that binding completes and falls back to the url.